The time-logging helpers on BaseFragment, logRequestTime and logActionTime, still take a TrackedAction. The screen and action codes across the app are being brought together under one ScreenCode naming, so callers now hold a global ScreenCode and cannot pass it to these helpers. The helpers should accept com.jalrolix.dmscore.global.ScreenCode directly. Request and action timing must keep reaching analytics, and each event must keep reading the same per-event counter it reads today.

Both helpers look up a counter with GlobalInfo.getInstance().getTimeLogCounts().get(event.ordinal()). logActionTime then compares the current Calendar with startTime, but only when startTime is not null and getLogTimeFlag() == 1. Neither helper uses the event for anything beyond that ordinal lookup and whatever it sends to analytics. That makes the parameter change itself simple. The risk is in the indexing. The counts list is keyed by enum position, so the constants of global.ScreenCode must sit in the same order TrackedAction used. Otherwise each event silently reads another event's counter. The existing comment already warns about this, and I'll update it to name global.ScreenCode. I also still need to check how getTimeLogCounts is sized, so that no ordinal falls past its end.

I'm writing the type fully qualified rather than importing it. Elsewhere the project uses AccessCodes.ScreenCode, and fragments import that as ScreenCode, so a bare name here could probably clash or mislead. The TrackedAction import goes, since nothing else in this file appears to use it. I still need to check whether TrackedAction is used anywhere else before anyone deletes it. Every caller of these two methods needs to move to the new type. A test should check that each event value reads the counter at its expected index, and that logActionTime does nothing when startTime is null or the log flag is not 1.